The battle screen's code is hard to follow because many field names say the opposite of what the fields do. The stamina bar is sized from a value called the player HP width. The player's HP bar uses the enemy HP width, and the enemy's HP bar uses an "enemy special" width. The calculators and hit actions are labelled with the wrong side, and the sprite helper's "enabled" setter actually flips sprites. Anyone working on damage, knockback or HUD bars is likely to be misled. The names should describe what each thing really does, and the game's behaviour should not change at all.

Almost every HUD width and battle helper in BattleScene is misnamed. In the tick update, the stamina bar's width comes from playerHpBarMaxWidth (200). The player's life bar comes from enemyHpBarMaxWidth (300), and the enemy's life bar comes from enemySpecialBarMaxWidth (400). The calculators have the same problem. specialDamageCalc is a CoinCalculator built from (enemy, player), and its result is shown as damage at the player's position, so it is really the damage the player takes. enemyDamageCalc, a RewardCalculator, is what the enemy's takeDamage receives. playerDamageCalc, an AttackCalculator, only ever supplies setTravel for the enemy's knockback and defeat slide. battleAi, a TimeCalculator, only feeds setTarget on the player's shake reaction.

The actions are muddled in the same way. attackAction is the ShakeEffect the player gets when hit. enemyAttackAction is the SlideStopEffect the enemy gets when hit, and the combo comment depends on exactly that. playerAttackSkill is a DelayedRiseEffect that is started on the enemy when a monster is loaded, so it is the enemy's entrance. specialTarget holds the Skill being cast, not a target, and specialEffectX is simply the tiled attack effect shown during a special attack. Every reader now has to re-derive what each field means from how it is used.

I'll rename each field to describe its role. The widths become staminaBarMaxWidth, playerHpBarMaxWidth and enemyHpBarMaxWidth, keeping the 200/300/400 values on the bars that use them now. specialBarMaxWidth already has a fitting name, so it stays. The calculators become damageToEnemyCalc, damageToPlayerCalc, enemyKnockbackCalc and playerKnockbackCalc. The actions become playerHitAction, enemyHitAction and enemyEntranceAction. The skill and effect become specialSkill and specialAttackEffect. The comments in endSpecialAttack and the combo check that mention these fields need to use the new names too. I could leave the names as they are and add comments, but comments like that drift, and the names themselves are what mislead people. I am also not changing the calculator classes or splitting the HUD code, because this task should carry no change in behaviour.

The same problem appears one level down. ButtonEntity.setEnabled sets the selected field in BaseEntity and, when true, calls e(true) on every sprite. That is used to mirror the monster sprite, so setFlipped and a flipped field describe it honestly. I'll also tidy onTouch so it returns touchArea.a(ev) directly, and name the onSpecialButtonTouch parameters x and y. Before renaming, I still need to check for any other callers of setEnabled and any other subclass that reads selected, since renaming the protected field would break them.

The main risk is a swap: moving a width or a calculator to the wrong bar or the wrong side. To avoid that, each rename must keep the value that is used at each call site. The stamina bar keeps 200, player HP keeps 300 and enemy HP keeps 400. The CoinCalculator keeps its (enemy, player) construction and the AttackCalculator keeps feeding both setTravel calls. The calculators are still rebuilt for each new monster, and the comment there stays accurate.

A test should confirm that nothing observable moves. Bar widths at given stamina and life ratios should stay the same. Damage shown on the player should still come from the CoinCalculator, and its critical flag should still trigger the critical effect. The enemy should still enter with the rise effect on a flipped sprite. The combo should still continue only while the SlideStopEffect is unfinished. A special attack should still call use on the stored skill once the effect reports false, then clear pendingSpecial.